Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) and (TextView). This happens in activities, fragments, adapters' view holders and dialogs. The casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behave exactly as before.

In ThirdRegisterActivity.initView, each field (phoneEdit, codeEdit, passwordEdit, countdownView, registerButton) is assigned from findViewById with a hand-written cast to its type. With a generic findViewById that returns T extends View, the compiler infers the target type from the field, so the cast is redundant. Dropping it makes the code shorter and clears the warnings. It does not change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment. The countdown setup that follows, setTotalTime(60) and the click listener, stays as it is.

The same cleanup belongs in every caller, not only this activity. That covers the other activities and JoinedCircleFragment, the view holders in adapters such as CommentAdapter and HotSearchAdapter, and CommentInputDialogs. Lines that already have no cast, such as dotView or listView, stay as they are. One thing needs a look: the custom base classes (the ViewHolder, BaseFragment, the dialog builder) need a generic findViewById. If one of them returns a plain View, removing the cast would not compile. A successful build is the main check. No behaviour test is needed.